Metadata service events still describe their affected resources with the old FileObject type. The content layer now uses FsNode, with RegularFile for individual items, and watch resolvers already take FsNode. Events should carry and expose FsNode resources so producers and listeners work with the same node types as the rest of the code, with no casts or adapters.

MetadataServiceEvent stores its resources as a Set of something extending FileObject. It copies the caller's collection with Set.copyOf and returns that set from getResources. The factory methods in MetadataEvents now build item events from RegularFile collections. FileHelper and the Resolver implementations have moved to FsNode as well, so this event class is one of the places where the old type remains. I change the constructor parameter, the field and the getResources return type together to bounded wildcards over FsNode. That keeps collections of subtypes such as RegularFile or Folder assignable without copying them into a wider type. Nothing else changes: the Set.copyOf behaviour, the null and duplicate-CacheType rules in the constructor's Javadoc, and the event types all stay as they are.

Every listener that calls getResources and expects FileObject needs updating, and so does the folder-cache-cleared subclass, which probably passes folders through this constructor. A test should check that an item-cleared event built from RegularFile instances returns those same nodes, with duplicates collapsed.